The bottom navigation bar on the home screen (Home, Map, Settings) has its tab items written inline in the root view-model slot, apart from the rest of the screen content. The items should be defined with the other onboarding and home screen content so the tabs live in one place. Opening Settings must still select tab 2 and show the profile, and sign-out must keep working.

Today slot 14 of `viewModelContent` shows a `NavigationBar` only when `vm.account` is non-null and `vm.screen` is `Screen.HOME`. Inside it, a `forEachIndexed` over "Home", "Map" and "Settings" builds one `NavigationBarItem` per label. Each item is selected when `vm.tabIndex.get()` equals its index, and a click sets `tabIndex` to that index. This is not the only piece of UI whose content is hand-built here instead of coming from the screen content object; the dialog buttons in the same function are built inline too. I want `NavigationBar` to keep the guard and the bar itself, and pass its body to `OnboardingScreenContent(vm, 5)` through `javaContent`. `NavigationBarItem` is a `RowScope` extension, so I have to pass the bar's receiver (`this`) along. A plain content call would lose that scope. The `NavigationBarItem` import then goes unused and can be dropped. I also need to update the slot's doc comment so it says where the items now come from.

Kind 5 of `OnboardingScreenContent` still needs a look. It has to give the same three labels in order and bind selection and clicks to `tabIndex` in the same way, or the tab indices will drift. A test should sign up a fresh Merchant account and tap "Settings". It should then assert that `tabIndex` is 2 and that the screen shows "Settings", the email and "Active". Finally, signing out should return to the role prompt with `vm.account` null.